The personal-data screens for the theft report and the claim report each carry their own private copy of the same "use the saved draft value unless it is blank, otherwise use the server value" helper. The two copies are identical and can drift apart if one is ever edited without the other. I want that one rule to live in a single shared place that both screens use, and the duplicate private copies should go away. Both screens must keep behaving exactly as they do now.

In the theft personal-data screen, after the first entry of `ApplicationSifa.datiPersnoliArray` is fetched, each field is filled through a private `pickDraftOr(draftValue, serverValue)`. These are società, nome, cognome, indirizzo, città, cellulare and email. It returns the server value when `Utility.isEmpty(draftValue)` holds, and the draft value otherwise. `DatiPersonaliActivity` has a byte-for-byte identical private method and uses it the same way, plus one extra field for the company's registered address. So the rule is the same in both places, but each activity owns a copy. That is the whole problem: duplication, not wrong behaviour.

`Utility` already owns `isEmpty`, so I'll put the rule beside it as a public static `ifEmpty(value, fallback)`. It returns `isEmpty(value) ? fallback : value`, the same expression the private helpers use. I'd rather do this than keep one activity's helper and call it from the other, because the activities share no base class beyond `AppCompatActivity` and the rule has nothing to do with screens. Then I replace every call in both activities with `Utility.ifEmpty(...)` and delete both private methods.

I need to check that nothing shifts at the edges. `isEmpty` treats null and whitespace-only text as empty. A draft holding only spaces will still fall back to the server value, exactly as before. If both the draft and the server value are null, `setText` still gets null, which is no different from today. The lines outside the helper stay as they are: the `datiPersnoliArray` size checks, the null checks, and the fields set straight from the draft (`editSedeSociet`, `editNcivio`, and in the claim screen `editProvinciaSedeSocieta`). Any other class with its own copy of this helper is probably worth a search, but I won't assume one exists.

A unit test for `Utility.ifEmpty` should cover four cases. A non-blank value comes back unchanged. Null, an empty string and a whitespace-only string each yield the fallback. A non-blank value that has surrounding spaces comes back untrimmed, since the current helper never trims what it returns. The test should also cover a null fallback, which returns null.